The walkthrough test that launches the app and replays taps from the "taps" system property gives hard-to-read output. Each screen header merges the tap name with the activity name. Leaked-cursor warnings spill long stack traces into the log. I want each tap announced on its own line and each screen labelled clearly, with leak warnings kept to one line each.

Right now `run` calls `show("launch")` after building `Mainh`, and `show(tap)` after each tap. `show` prints a single header of the form "== tap: ActivityName", then dumps the decor view and any new toast. That header ties two different facts into one line. The tap is an action, and the activity is the screen it leads to. The "launch" label is also artificial. On top of that, cursor leaks come out as full CloseGuard stack traces, which bury the view dumps.

I'll split the two. The "== " + tap line gets printed right after the click or menu item, before `follow()`. `show()` loses its argument and prints just the activity's simple name in brackets before the view dump. The initial screen then needs no fake tap label. For the leaks, I'll turn off `CloseGuard` at the start of `run`, before `Phone.newProcess()`. The code comment says this cuts the leaked-cursor warnings down to a line each, so they are still reported, just briefly. Fixing the leaks themselves would be a separate job. The empty-tap skip and the final idle still behave as before.